In the multipart branch of SignInterceptor, the names used for building the signing string are confusing. The accumulator is called `part1`, as if it held one part, yet it collects every form field. The variable called `name` actually holds each part's value. It is also declared with a throwaway initial value and then reassigned. This makes the signing logic harder to read and review. Please rename these so the code says what it does, with no change in behaviour.

In the multipart path of `SignInterceptor`, the code loops over `oldBody.parts` and builds a string of the form name=value&. The name comes from the Content-Disposition header, with quotes stripped. The value comes from writing `part.body` into an `okio.Buffer` and reading it as UTF-8. The string is accumulated in a `StringBuffer` called `part1` and later passed to `handleParamsURLAndMap` together with `paramsMap` to produce `sign`. The names mislead. `part1` holds all the collected parameters, not one part. The local `name` is declared as an empty `var` and then overwritten with the body text, which is really the field's value, while the real name was appended earlier from `nameParts[1]`.

I'll rename `part1` to `partParams` everywhere it is appended to and at the `handleParamsURLAndMap` call. I'll replace the `var name = ""` declaration and its reassignment with a single `val value` taken from `buffer.readString`. Nothing else moves. The append order, the "=" and "&" separators, and the comment about one-shot bodies all stay as they are, so the generated string and the sign are identical. This is a rename only, so I'm not touching the one-shot body concern here. A test should check that the same multipart request still gets the same `sign` form part as before.